Callers still cast the result of `DEFINITION.newInstance()` to the concrete model class, and in the sourcing event helper they also cast elements pulled from a typed `ObjectList<SourcingEvent>`. These casts are now redundant noise. Remove them so the code reads cleanly and relies on the compiler's typing instead of manual casts.

In the sourcing event helper, the code looks up `SourcingEvent` rows with a typed query. If none exist, it builds a new one through `SourcingEvent.DEFINITION.newInstance()` and sets its sourcing id. Otherwise it takes `srcEvent.get(0)`. Both paths cast to `SourcingEvent`. The code-to-id lookup casts `srcEvent.get(0)` before calling `getSourcingId()` as well. Since `srcEvent` is declared `ObjectList<SourcingEvent>`, the element casts already do nothing. The `newInstance()` cast is redundant only if `DEFINITION.newInstance()` now returns the concrete type, which the other call sites assume too, so I should confirm that generic typing before I drop it.

There is no behavior change and no new edge case, because the runtime types are the same. The same cleanup applies across the codebase wherever `X.DEFINITION.newInstance()` is cast: Party, TaskSupplier, Contract, DataSourceObject, JobNotification and others. For a test, it is enough that everything compiles without unchecked warnings and that the existing sourcing event create-or-update and id lookup behave as before.